Several Robolectric test classes each carry their own copy of the same helpers. There is a private "wait for every progress dialog, including chained or parallel tasks" helper. There is setup code that creates the public Download folder, and some classes also clear FileProvider's static cache or register a fake camera. The shared support class's wait only looks at the latest dialog, so it can return while an earlier progress dialog is still open. I want one shared wait that handles cascading and parallel tasks, and device-like environment setup done in one place, so each test stops repeating it.

In this test class, setUp resets two Constants flags and then creates a "Download" folder under external storage by hand, because the PDF flow writes there and Robolectric's external storage starts empty. There is also a private attendiTutto that calls Supporto.attendi with a condition over ShadowDialog.getShownDialogs(): it keeps looping until no ProgressDialog is still showing. Every step that starts background work calls it. That covers launching an activity, clicking the sex radio button, choosing from a popup, confirming the rinnovo dialog, tapping a preventivo row, recalculating, and opening the document.

The same helper exists almost word for word in SalvataggioTest as attendiTutti, and the Download-folder creation appears in three places. Meanwhile Supporto.attendiTask, the shared helper, only checks ShadowDialog.getLatestDialog(). That misses the real problem. When one task starts another, or two run side by side, the newest dialog may be a finished one, or a non-progress dialog such as the log shown after "Esito: false", while an older ProgressDialog is still open. That weakness is why each test class grew its own stronger wait.

So I'm making Supporto.attendiTask use the stronger condition: none of the shown dialogs is a ProgressDialog that is still showing. This is preferable to keeping per-class helpers, because the all-dialogs check is a superset of the latest-dialog check. It only waits longer, never shorter, so existing attendiTask callers lose nothing. I'm leaving attendi itself untouched; only the condition changes. Afterwards this class calls Supporto.attendiTask everywhere it called attendiTutto, and the private helper goes away along with its ProgressDialog import.

The environment setup also moves into Supporto's initialisation, next to the permission grants. There it creates Environment.DIRECTORY_DOWNLOADS under external storage, registers a fake activity answering MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and clears FileProvider's static sCache through ReflectionHelpers. Clearing the cache matters because FileProvider remembers the roots from the first test, and every Robolectric test gets a fresh external storage folder; without the clear, a later test would resolve URIs against a stale path. With all of this in one place, the mkdirs goes out of this setUp. CrmTest's assertTrue(cartella.mkdirs()) must go too, because the folder already exists by then, mkdirs returns false, and the assertion would fail. That test should rebuild the path inline instead. SalvataggioTest drops its own mkdirs, its reflective cache clear, and attendiTutti. The other test class that registered its own camera ComponentName and IntentFilter loses those imports and probably that setup. One thing still needs a look: Supporto's initialisation must run before the first PDF is written, or the Download folder won't be there.

A few edge cases. The stream over getShownDialogs includes dialogs dismissed long ago, but the isShowing filter ignores them. A test that leaves a non-progress dialog open, like the rinnovo-failure log, does not stall the wait and no longer hides a still-running progress dialog either. After the rename the waits run in the same spots as before, so the order of the assertions doesn't change.

The existing assertions already check the result. The preventivo amounts after recalculation, the VIEW intent with application/pdf, the "Esito: false" snackbar, and the durata field refilling itself to "120" after the sex change all depend on the cascading tasks having really finished. If they pass with only the shared wait and the shared setup, the consolidation holds. CrmTest reading the PDF bytes and checking the "%PDF" header confirms that the Download folder and the FileProvider roots are set up correctly without per-test code.